Many of the app's Robolectric tests, LauncherTest among them, repeat the same six lines to log a user in: build a UserInfo with id 7, company 3, a token and the base URL, then save it. Keeping that duplicated setup in sync across so many tests is tedious and error-prone. Each test should store a logged-in user in one line, supplying only the token.

Right now each test that needs a session builds a UserInfo by hand. It sets userId 7, companyId 3, a token and the base URL "http://api.example:9119", then calls ChatMessageDao.save. The only thing that differs between tests is the token: the launcher test uses "tok-7" and the rest use "tk". The tests all extend AppTest, so a shared helper on that base class, taking the token and returning the saved UserInfo, removes the copies. I return the user because callers still assign it, and LauncherTest probably uses it later to check the stored token. A static method fits, since some callers are static helpers such as login() and openMain().

Once a test file has nothing left that calls ChatMessageDao directly, its import goes. ShellTest, LogoutTest and RemoteLoginTest need a check for other uses before I drop theirs. The helper must store exactly the same values as before, so the launcher test still proves that requests carry the stored token.